When more than one folder-select dialog exists, tapping "next" in one can refresh a different dialog's list. Rows that lose their green tick can also still respond to taps on the mark. Each dialog should refresh only its own list, and unticked rows should ignore mark taps.

Right now `adapter` is a static field, so every dialog instance shares it. Each onCreate overwrites it, which means nextClick in an older dialog refreshes whichever adapter was created last, not the one bound to its own ListView. The field comment even describes this sharing as the intent. Making `adapter` an instance field ties each dialog to its own adapter. `actionGroupBeans` stays static, since the shared list is still wanted. I'll rewrite the comment so it states that the list is shared and the adapter is per instance.

The second problem is view recycling in getView. When a row is ticked, `markR` gets `itemClick`. In the else branch only `tickgreen` is hidden, so a recycled view keeps the old listener. Clearing it there with a null listener fixes that. A test should open two dialogs and check that nextClick in the first updates only the first list. It should also scroll a ticked row into an unticked position and check that tapping `markR` does nothing.